The order and content loaders expose a status check whose name says "loading or pending", but every caller uses it to ask whether a load result is already there. The misleading name invites wrong conditions. Callers should read as what they actually test, with behaviour unchanged.

Across the UI, the services and the loaders, `isLoadingOrPending()` is used as "data has arrived". `ordersLoaded` is built from it in `RootOrdersFragment` and `RootActivity`. `getOrLoad2` reloads when it is false. `ContinentsList` loads icons only when it is true and `!isPending()`, which would be contradictory if the name were accurate. `NnwData` already checks `isLoading()` and `isPending()` separately next to it. So the name, not the logic, is wrong, and it probably explains the confusing comments nearby.

I rename it to `hasLoadResult()` rather than rework its conditions, because the goal is readability with identical behaviour. That means updating its definition in `ContentLoader` (which still needs a look) and every call site, including `LoginContentLoader`, `HistoryOrderManager`, `SoftSimServiceController`, `SoftSimDeactivation` and the fragments, plus any callers elsewhere. Nothing else should change. A test should confirm the check is false before any load and true once a result, cached or fetched, has been applied.